On the report screen, pull-to-refresh leaves the spinner running forever when the refetch returns no data. The spinner should stop whenever the result comes back, null or not, so users are not stuck watching an endless refresh indicator.

Today the observer on the report result only acts when the result is non-null. It stores the data in list and calls loadData, and a null result is ignored. The comment in onRefresh says it plainly: after the 1000 ms delay the refetch runs, and the spinner stops only when loadData gets a non-null result. So a null response leaves mRefreshLayout refreshing with no end. The comment beside the observer says a null result keeps the previous list, and I want to keep that.

The smallest fix is an else branch in the observer that calls mRefreshLayout.setRefreshing(false). That keeps the old list and still stops the spinner. I could instead stop refreshing at the top of the observer for every result. But loadData probably already stops the spinner itself, and I don't want to change how the non-null path behaves.

I also need to fix the onRefresh comment so it says the spinner stops whether the result is null or not. A test should emit a null result after a refresh and check two things: the spinner is off, and the existing list is unchanged.